The static `myComfirmActivity` reference on `MyComfirmActivity` is set whenever the screen is created, but nothing ever clears it. A destroyed activity therefore stays reachable and can leak. After the screen is torn down, the reference should be cleared so the activity can be garbage-collected.

Right now `onCreate` assigns `myComfirmActivity = this`, and the class comment admits the field is never cleared in this class. Once the activity finishes, that public static field keeps pointing at it. The whole view hierarchy and context stay pinned in memory, and any code that reaches for the field can get a dead activity. I want a destroy hook that clears the field, and I'll update the comment to match.

I can't just null the field unconditionally in `onDestroy`. If a second instance is created before the first is destroyed, as can happen on recreation or when the screen is stacked twice, the old instance's destroy would wipe out the live reference. So I clear the field only when it still points to `this`, and I call `super.onDestroy()` first so BaseActivity's teardown still runs. Callers that read the field probably need a look to make sure they handle null. A test should cover two things: after destroy the field is null, and destroying an older instance leaves a newer one in place.